Several methods in the analytics interface have names that don't match the event they send. For example, one generic-sounding method actually records a user search, and the "login click" method records a show/hide-password tap. Each method should be named after its event so callers can't pick the wrong one.

Right now `Analytics` and the Mixpanel implementation pair names and events badly. `onTrackerFinished` sends "question_time_out", and `logEvent` sends "user_search". `trackCampaignQuestions` sends "start_combo_quiz_successful". `trackClick` sends "login_clicked", while `trackLoginClick` sends "show_hide_password_clicked". I'll rename only the methods so each matches its event. The event strings stay as they are, so the dashboards keep their data.

The risky part is `trackLoginClick`, because the name stays but its meaning changes. The login bindings currently call `trackClick`, and they have to move to `trackLoginClick`. Any existing caller of `trackLoginClick` for the password toggle probably needs to move to a new show/hide name. Otherwise it compiles fine and silently reports login clicks. I still need to find and check those callers.

The tracker coroutine, the rankings search and the question loader need their calls renamed. The comment "campaign questions" in the loader changes to "combo questions". A test against a mocked `MixpanelAPI` should check that each method sends exactly its expected event string.